The class that reports device information, such as the product model and which hardware function keys exist, is being renamed across the project. Its key enum and that enum's key-code getter are being renamed too, and the rest of the code is moving to the new names. The hardware key listener still refers to SystemOperator, SystemOperator.KeyCode and getKeycode(), so it no longer matches the rest of the code. It should use the renamed API while keeping its behaviour exactly as it is: the same per-model broadcast actions, the same Scan-key support check, and the same ST908 secondary filter.

Today HardKeyListener asks SystemOperator for everything device-specific. Its scan-key factory rejects the call with IllegalStateException when SystemOperator.KeyCode.Scan is unsupported, and it then passes that key's getKeycode().intValue() on to createForKey. The static map loops over SystemOperator.KeyCode.values() and switches on the product model. For ST306B, ST307, ST317, ST327, ST917 and the other grouped models, every supported key goes to ACTION_KEY_EVENT. For ST908, Scan, F1 and F2 each get their own action. In the constructor, an extra IntentFilter on ACTION_KEY_EVENT is built only when the model is ST908.

The need is purely a naming one. The singleton becomes DeviceInfo, its key enum becomes FunctionKey, and the getter is spelled getKeyCode. The surrounding code, including St317Dialer, BarcodeScanner and ShortcutKeyMonitorImpl, is being moved to these names, so this file has to follow. I could keep the old names alive as thin aliases, but that leaves two names for one concept. I would rather update every reference here directly. The product-model switch uses unqualified enum constants in its case labels, so only the switch expression and the ST908 comparison need the new class name. The getter still appears to return a boxed Integer, since the scan path calls intValue() on it and the map stores it as a key, so no type handling should change.

Besides this file, ShortcutKeyMonitorImpl now builds its controller through HardKeyListener.createForKey and drives it with register, unregister and isRegistered. The callback type it passes is KeyListener.KeyEventCallback. That means the signatures and method names in this class must line up with those calls, and that still needs a look. Any remaining references to SystemOperator elsewhere in the project probably also need to be found.

A test should confirm that nothing behavioural moved. On ST908, Scan, F1 and F2 should map to their dedicated actions. On the other listed models, each supported key should map to the generic action. The secondary filter should exist only on ST908. The scan-key factory should still throw IllegalStateException when the Scan key is unsupported, and IllegalArgumentException for a null receiver.